The mocked transaction data used by previews and tests builds its model objects with argument names that do not match the real fields. Values end up in the wrong place: a payment type code lands in the payment row's mode, a label lands in its payment type code, the numeric and formatted tip amounts are swapped, and a few arguments name fields that probably do not exist. The mock code probably does not even compile. The mocks should fill each field the models actually have with the intended value, so that screens and tests built on them show realistic transactions, tips, baskets and receipts.

The helper builds transactions, payment rows, tips, baskets, basket items, summaries and receipts using named arguments. Many of those names look wrong. In the split-payment transactions, totalAmount goes to tipsSuggestion and transactionType, and the platform fee summaries go to platformFee. The full PosTransaction builder also passes transactionType, but there it gets a list of payment rows, so one parameter would take a Double in one place and a list in another. Both cannot be right. The transaction rows pass amount where a quantity is meant. The summaries pass value for what the constants call a VALUE_FLOAT. The Stripe payment row gets paymentTypeCode in mode and the label constant in paymentTypeCode. The receipt mock uses cardType, transactionRows and statusMessage for what are a status type, payment rows and a short status description.

The cause is that the call sites drifted away from the real constructor signatures. My fix is to rename each argument to the field the value actually belongs to. I will not touch the models. The other mocks I am updating alongside this one (checkout payment method, staffer, platform fee, peak hours) show the same pattern and now use names like paymentTypeCode, customerId and valueFloat. That tells me the models are right and the call sites are wrong. One example: PosCheckoutSelectPaymentMethodMocked builds a PosPaymentRow with paymentTypeCode, and MockedPlatformFeeHelper builds a PosTransactionSummary with valueFloat, so I match those here.

Some arguments should go rather than be renamed. The basket passes paymentsSummary as the integer 1 and also passes a PaymentsSummary object under paymentDetails. The object belongs under paymentsSummary, and the bare 1 is dropped. Inside that summary, the subtotal entry repeats the total exactly, so I drop it and keep only total. In the tip, tipTypeDefault just repeats the amount, and displayNumber probably has no matching field, so both go. The same goes for refundStripeCardReader on the payment row and amountFormatted on the receipt, which repeats total. I still need to confirm in the model classes that nothing required is lost when these are removed.

The tip is the subtle case. The current code puts the numeric tipAmount into amount and the dollar-prefixed string into amountUnformatted. That is backwards from what the names mean. I will put the Double into amountUnformatted and the formatted string into amount, and keep label, alreadyPaidUnformatted and isDefault as they are. In the Stripe payment row, the status fallback chain (REFUNDED, then CALL_FOR_PAYMENT, then SUCCESS) stays unchanged. Only the code and label move to their proper fields, while mode is still set in the first builder and the receipt builder. The keyed-in receipt row should still be present only when paymentIntent is non-null.

Other files need the same treatment wherever the renamed model fields are used, and they are being changed alongside this one. The project should then compile in full. Anywhere else that still builds these models with the old names will need a look too.

A test should check that a mocked payment row reports the payment type code it was given and the intended label. It should check that tips expose a numeric unformatted amount and a "$"-prefixed formatted amount, and that the summaries carry their float values. It should check that the basket's paymentsSummary total has the expected amount and formatted text. It should also check that the receipt exposes its status type, payment rows and short status description as passed in.